The planning-detail screen and its view model agree on status codes only through bare numbers: the delete and save results post 1, and the fragment matches 1 and 11. This coupling is easy to break silently. I want named status codes on both sides, with identical behaviour.

Right now `DetahePlanejamentoRoteiroViewModel` calls `postStatus(1, ...)` in two places. One is after `servicoPlanejamentoRoteiro.excluir(it.ciclo, it.cnpj)`. The other is after a successful save of `datasParaSalvar`. The fragment's `when` on the status code treats 1 as "show the success dialog and go back". It treats 11 as a date-frequency error. Nothing ties those literals together, so changing one side would leave the other screen doing nothing.

I use `STATUS_CODE_OK` from `StatusViewModel` rather than a new local constant. The list fragment already switches to the shared `STATUS_CODE_ERROR` and `STATUS_CODE_EMPTY_LIST`, so success should follow the same convention. I reference it unqualified in the view model. That probably works through inheritance from `StatusViewModel` or an import, and it needs a check. Its value need not still be 1, because the fragment matches on the same constant.

The 11 case belongs to this screen only, so it gets its own name, `STATUS_ERRO_FREQ_DATAS`, on this view model. The `else` branch that posts 11 probably needs to use that name too, and I still have to look at it. A test should check that deleting and saving both emit the OK code the fragment matches on.